The native ad state keeps the loaded ad under `bu`, an unclearly named internal SDK type, rather than the public native ad type. The ad plumbing should work only with the public Google Mobile Ads API. That keeps it readable and avoids depending on internal classes.

Right now `NativeAdState` declares `nativeAd` as `com.google.android.gms.internal.ads.bu`, and its constructor takes one. Everything that touches the ad goes through short methods whose meaning is unclear. `h()` is checked for video content, `e()` throws the ad away, `b()` fills the headline and `c()` feeds the paid event. Retyping this field to the public `NativeAd` is the simplest fix. The other option is keeping `bu` and adding a wrapper or cast at the edges, but that would leave the internal dependency in place.

The field type can't change on its own. The loaded ad reaches the state through `NativeAdBuilder`, and `SnapshotTask`, `ProjectionEligibility`, `ProjectionCreateTask` and `PaidEventListener` read it from there. They all have to switch together, using `getMediaContent`, `destroy`, `getHeadline` and `getResponseInfo`. Behaviour should stay the same, so a test should pin down three things. A stale or second delivery still destroys the ad. A small-template video ad is still rejected with code -1. An opaque snapshot of a video ad is still rejected.